The click handler for hiding the exposure control still dispatches an action through the old focus/exposure action type, which has moved. The hide-exposure click needs to dispatch through the current action type so the router compiles and the exposure line still hides when tapped.

In ClickRouter, tapping the control that hides exposure clears the selected state of binding.ivExposureLock, so the lock does not show as locked next time. It then dispatches FocusExposureAction.ClickFocusAndExposureViewHideExposureAction to overlay.viewModel. The focus/exposure actions now live under CameraAction3 in the same mvi package, and the hide-exposure case is named HideExposureControlLineAction. The current import and reference probably no longer resolve.

I could rewrite every FocusExposureAction reference in this file to CameraAction3. Aliasing the import as FocusExposureAction is smaller, though, and keeps the file's naming readable. With the alias, only the hide-exposure call needs a new case name. I still need to check that the other FocusExposureAction uses in this file, such as the one on the ivFocusHide branch, map to cases that exist on CameraAction3. A test should confirm that tapping the hide-exposure control deselects the lock and makes the view model receive HideExposureControlLineAction.